The writeToParcel methods in the card model classes name their Parcel argument paramParcel, which tells a reader nothing. As part of a readability pass, CardArt should use a meaningful parameter name, consistent with its sibling Parcelable classes, and serialization behaviour must not change.

CardArt.writeToParcel writes artImage, cardType and cardUsage as strings, then width and height as ints, then artURL as a string, all through a parameter called paramParcel. The name is unclear and doesn't match the Android convention for this override. The same pass gives CardInfo and ImportCardInfo a `dest` parameter, and names like str and num in AutoSelect become aid and balance. I'll use `dest` here too so the Parcelable classes read alike. I'll leave the int flags parameter named paramInt, matching what those sibling classes keep, so this stays a narrow rename.

This is a pure rename inside one method body. Field order and write calls must stay exactly the same, because the matching read side probably depends on that sequence. Nothing outside the method refers to a parameter name, so no callers need to change. A round-trip test is worth having: write a CardArt to a Parcel, reset the data position, recreate it through CREATOR, and check that all six fields come back equal. That pins down the ordering.